There is no test today covering the favourites hand-over to a new device. The flow has several steps. A user on the old device sets a password and registers their favourites. On another device, with its own user id, they enter the old device's code and the password, and the favourites move across. A wrong password has to be refused with a clear message. The right one has to move both the series and the talent favourites and leave the old account without them. A regression anywhere in this path would silently lose users' favourites, so the whole flow needs an end-to-end check.

The settings test class already drives activities under Robolectric through helpers from GgmTest: registerUser, startApp, launch, waitForStart and waitFor. An existing test in it reloads an activity and checks which programs are listed. The favourite inheriting screens (FavoriteInheritingSettingsActivity, FavoriteInheritingStartSettingsActivity and FavoriteRestoreStartSettingsActivity) have no coverage here. The register step and the restore step each end in a dialog, so my test has to read dialog text, and nothing in the class does that yet.

I'll add a small static helper, dialogMessage. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView, and returns its text. That needs imports for ShadowDialog, TextView and assertEquals. Checking against the app's own string resources keeps the assertions independent of the exact wording. The two strings are the register dialog description and the restore failure description.

For the old device, I register a user and seed one series favourite and one talent favourite through FavoriteTest.addFavorite. Then I start the app and wait for favoriteData. Next I open the inheriting settings and wait for uniqueId. The series count should show "1". From there I go to the start screen, enter a password and press the detail start button. Before switching devices I record the old favourites path, built from AbstractDecoder.getOrCreateUserId(). After the switch that id changes.

Simulating the new device is the delicate part. I remove the stored user id key from the "EPG_APP_UIEJ" preferences so a fresh id gets created. I also null out GGMApplication.instance.favoriteData so no cached favourites leak across. Probably nothing else holds the old identity, but if the restore screen reads some other cached state I'll need a look at it. Then I open the restore screen from a fresh settings activity and enter the old uniqueId as the code.

The wrong-password case comes first. After pressing start I wait until resultState is non-zero. Then I assert the failure dialog text and the password error label, which should be the "last send" error text. A non-zero wait is enough because any non-zero state counts as finished. After that I enter the correct password and wait for resultState to equal 200. The success dialog should mention "1件、".

The real guarantees are checked against the backend data through FavoriteTest.get. The new user's favourites must contain both the series title and the talent name. The old user's favourites must no longer contain the series. Last, the restore screen's talent count should settle to "1". I wait for that count instead of asserting it at once, because it probably refreshes asynchronously after the move.